The home screen's intent handling no longer fits the reworked shared APIs. The settings store, analytics, push routing, navigation and share helpers now expose a different surface, and the handler still calls the old one, so it does not build. It needs to move to the current APIs with no change in behaviour. Push, deep-link and app-shortcut intents must route as before. A push that arrives while the user is logged out must be kept and replayed once after login. URL pushes must still open immediately. This matters because push and deep-link entry into the app is otherwise broken.

Today `handleIntent` treats `AppSettings.Companion` as a getter/setter bag. It calls `isLoggedIn()`, `getPushModel()` and `setPushModel()`, records opens through `AppEvents.instance.trackPushOpened` and routes with `PushRouter.handlePush(redirectedFrom = ...)`. Those APIs have been reshaped. Settings now live on `AppSettings.Prefs` as properties, so I read and assign `isLoggedIn` and `pushModel` directly. Analytics is reached without an `instance`, through `trackPushClicked`. The router's label parameter is now `screenName`. The formatter pair is `pushModelToJson` and `jsonToPushModel`. Navigation uses `openSplashFromPush`, and the URL path uses `ShareHelper.openBrowser`. The other screens that change alongside this one follow the same property-style settings access, so I am doing the same kind of migration here.

The goal is a straight port, not a redesign, so I keep the control flow as it is. Opens are still tracked only when logged in. A logged-out non-URL push is stored and the user is sent to the splash flow with "home". A URL push is never stored; the browser opens and `(context as HomeActivity).onBackPressed()` runs, which still assumes the context is a `HomeActivity`. In the fallback branch a pending stored push still takes priority over `is_coming_from_profile`, and it is cleared only after routing, so it is not replayed. I pass each label string ("push", "deeplink", "app shortcut", or the stored `redirectedFrom`) through unchanged under the new parameter name. The analytics method name differs, so I still need to check that `trackPushClicked` logs the same event the old call did.

Two nullability points need care. `openSplashFromPush` now takes a non-null bundle, so I write `bundle!!`. That cannot fail in a new way, because `pushModel` has already been force-unwrapped from `bundle?.getParcelable(...)`, so a null bundle would have thrown one line earlier. The stored push used to be read as `getPushModel()!!` and then `.toString()`. The property is probably a non-null String, so both the force-unwrap and the `toString()` can go. The empty-string check still decides whether anything is pending, and clearing still means assigning "".

Other callers of the old names across the project probably need the same migration; the build will show which remain. A test should cover each intent branch. Logged in, a push is tracked and routed with "push". Logged out, a non-URL push is stored as JSON and the splash opens, while a URL push opens the browser and is not stored. Deep-link and shortcut intents route with their labels. On a plain intent, a stored push is routed with its `redirectedFrom` and then emptied, and when nothing is stored the profile extra sets `isComingFromProfile`.